The app component's field holding the ActionDispatcher provider is named schedulerProvider, which misleads anyone wiring fragments and view models into thinking it supplies a scheduler. It should be named for what it provides, and every injector and subcomponent factory should keep working unchanged.

In BandDebugSelraTixPanelSubcomponentFactory, the factory reads appComponent.schedulerProvider into a Provider<ActionDispatcher> and passes it with connectivityProvider2 and analyticsModule into ViewModelFactory. The field's type is already ActionDispatcher, so only the name is wrong. The ReferralProgramFragmentInjectorFactory even carries a comment warning that, despite its name, the field is the ActionDispatcher provider. I'm renaming the AppComponent field to actionDispatcherProvider rather than adding a new field next to the old one. An alias would leave two names for the same provider and keep the confusing one alive.

Every reader of the field has to switch in the same change or the build breaks. That includes the firmware update, trainings, challenge preview, calorie tracker, sleep and stress dashboard, my band and referral injectors, plus other files I still need to check. Local variables named schedulerProvider can stay, since they are out of scope here, and so can other odd names like connectivityProvider2. The referral comment should switch to the new name. Behaviour must not change: the same provider instance still reaches each factory. The real test is that the project compiles and each fragment's view model still gets its ActionDispatcher injected.